Every Robolectric test that needs the bundled festival data repeats the same seven-line setup. It initialises the providers, recreates the active database and loads the pkgs/100 package. The copies can drift apart, and each new screen test has to copy them again. One shared way to load the festival is wanted instead.

Today TicketsTest's @Before, like the ones in PartnersTest, LineupTabActivityTest, EventScreensTest, and the inline setup in TagsTest, NowAndNextTest and EventTypeFilterTest, runs the same steps in the same order. It calls PreferenceProvider, DatabaseProvider and AppContext init, then ModelCore.initialize with a new ModelRegistry. It then recreates the active Database and calls loadCoreData on the pkgs/100/package.json asset. I plan to move this sequence into one static helper that takes the Context and keeps the order exactly as it is.

Some tests, such as NowAndNextTest and EventTypeFilterTest, go on to use the Database, so the helper returns it rather than making callers fetch it again. In TicketsTest the return value is ignored. The ModelCore.clearAllCaches call stays at each call site, because the tests that do their setup inline inside the test method don't call it, and I don't want to change their behaviour. After the move, TicketsTest no longer needs the Database, DatabaseProvider, PreferenceProvider, ModelRegistry or AppContext imports. It keeps ModelCore for the cache clear. The existing assertions are enough to check the refactor.